Pushing runtime data for a skill can fail when the stored record has a labor efficiency of 0. Records pulled for a skill that has no labor efficiency are saved with 0 in that field. A later push that updates such a record should still succeed, storing the new total count with peoplework and savemoney at 0, instead of breaking on the calculation.

The update path in SkillRuntimeDataServiceHelper reuses the rates already stored on the record. It computes peoplework as totalCount times monthdays divided by laborefficiency, rounded to 2 decimals, then derives savemoney from peoplework and laborcost. The pull path stores a missing efficiency as 0. On such a record this division is a BigDecimal divide by zero, which throws, so the push never records the new count. The fix is to check laborefficiency with compareTo against zero before dividing. If it is zero, peoplework becomes 0. savemoney then works out to 0 without a special case, because it multiplies peoplework and divides by monthdays, not by efficiency. That matches what the pull path leaves behind. I use compareTo rather than equals so that a zero stored with a different scale also counts as zero.

The test extends the existing push scenario. It takes the stored record, sets laborefficiency to zero, and saves it with SaveServiceHelper. It then pushes again in the same period and checks three things: the push reports isSuceess true, totalcount becomes 7, and peoplework compares equal to zero.